The meal list test only checks that meals placed straight into the database render under the right day and type headers on a bare screen host. It never goes through the app the way a user does: signing in, opening the meals tile from the main screen, and tapping a meal type to expand its dishes. So a break in the tile wiring, the sync, or the expand behaviour would not be caught. The test should drive the real path, checking the day and meal-type rows, that dishes stay hidden until a type is tapped, and that they appear afterwards.

Today the test sets conference id "c1" in the preferences, parses a hard-coded JSON string of three meals into MealItem objects, and inserts them through RoomDb's mealDao. It then shows screen 12 in a ScreenHost host and asserts five rows: "Day 1", "Breakfast", "Lunch", "Day 2", "Dinner". That pins down the grouping logic, but it skips sign-in, sync, the tile that opens the screen, and the expand-on-tap behaviour that is the main interaction on this screen.

The other feature tests in the project are moving to a ProgramRun JUnit rule. It signs in and returns the MainActivity, opens a tile by its tag (here "nav-meals"), and offers helpers: rows waits for a given row count, texts gathers all text under a view, idle lets the main looper settle, and screenshot writes an image. I'll use the same rule here so every tile is tested the same way, with data from whatever the signed-in program syncs and not from JSON in each test. That makes the hand-built MEALS string, TypeToken, BaseAppClass and RoomDb imports unnecessary. It also fits the @GraphicsMode(NATIVE) and fixed-qualifier @Config the other tests now carry, so screenshots come out at a set size.

The data comes from the synced program, so the expected rows change to match it. I'll wait for three rows and check that they read "Day 1", "Lunch", "Dinner" in that order. I won't assert an exact item count beyond what rows waits for. That keeps the test tied to ordering and grouping, not to how many meals the fixture happens to hold.

The new part is expansion. Before any tap, the Lunch row at position 1 must not contain "Vegetable biryani". That proves the dishes start collapsed and that a later pass isn't just text that was already there. Then I click R.id.mealTypeLayout inside that row's view holder, because that is the view that handles the tap, not the row's root. After that I idle and take the screenshot. One edge: the adapter may rebind or replace view holders on expand, so I re-fetch the list via ScreenHost.list(meals) and take the holder at position 1 again instead of reusing the old reference.

After the tap, the Lunch row's text should contain both "Vegetable biryani" and "Curd rice". Checking two dishes confirms the whole items list renders, not just the first entry. Assertion messages include the row text so a failure shows what was actually on screen. Whether the synced fixture really holds these dishes under Lunch on the first day is something I still need to confirm against the fixture data the rule serves.